Our preference code builds DataStore keys through unclear calls such as PreferencesKeys.intKey and PreferencesKeys.b, which hide the value type and are hard to maintain. Keys should be built through DataStore's public, type-named key builders so each key's type reads clearly.

AdStateLoader reads the stored ad state with PreferencesKeys.intKey("AD_STATE_KEY_$keyName") and falls back to defaultState when the entry is absent. AdStateWriter and AdStateRemover build their key through PreferencesKeys.b with the same "AD_STATE_KEY_" prefix. The writer stores adState.bits and the loader reads an Int, so b probably means an Int key, but that is hard to tell from the call. The fix is to switch every call site to intPreferencesKey, stringPreferencesKey, booleanPreferencesKey or longPreferencesKey, with matching imports.

Key names must not change at all, so data already on devices still resolves. The value types must also stay the same. This matters most for the loader, writer and remover trio: if they disagree on name or type, a clear leaves the stored state behind and a read returns the default. A test should write a state, read it back through AdStateLoader, remove it, and confirm that defaultState comes back. Other files in the package need the same treatment, and I still need to check them all so none is missed.